The generated Epoxy model for the expandable header overrides methods whose short, unclear names (a, b, s, l, and a createNewHolder with no arguments) don't line up with the Epoxy library's model and GeneratedModel contracts. The class therefore doesn't fit the library it is meant to plug into. It should override the library's real bind-validation, id and holder-creation hooks so that it builds and behaves like any other Epoxy model.

Today the class overrides a(holder, position) and b(position, holder). Both forward to s(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. It also overrides l(long), which only calls super and returns void, and it has a createNewHolder() that takes no parameters. None of these names or signatures is what Epoxy's EpoxyModel or GeneratedModel declares. So the @Override annotations point at nothing the library offers, and the pre-bind and post-bind state checks are never reached through the normal adapter path. I am replacing them with the library's own hooks. handlePreBind takes the EpoxyViewHolder, the holder and the position. handlePostBind takes the holder and the position. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order flips. The message text stays exactly as it is. id(long) now returns this with the concrete type, so callers can chain it. createNewHolder now takes the ViewParent argument and still returns a fresh ExpandableHeaderHolder.

The sibling generated models (UpgradeFormModelImpl, LicenceModelImpl, ToppingGroupModel, AddExtraCostModel) have the same mismatch and need the same treatment. I still need to check the remaining ones. A test should check three things. It should compile against Epoxy. Mutating a model after it is added should raise the validation error with the existing message. And id(long) should return the same instance.